The loader code tells sources, classes, resources and jars apart with bare integer literals: 28, 29, 30 and 1002. These numbers are repeated throughout the schema object class and the classifier, and also in the load and drop tools and the server-side object. Readers have to remember which number means what, and the comments drift from the code. A mistyped number would compile without complaint. I want every one of these type checks to use the names from the shared loader constants interface. Behaviour must stay exactly the same, but the code should read by meaning and stay consistent across files.

Right now the abstract SchemaObject class, which implements LoadJavaConstants, branches on its type field using raw numbers. The process methods skip jars with checks like type != 1002 or type == 1002. The counters state.ld_classes, ld_resources and ld_sources are bumped in a switch on 29, 30 and 28, and the skipped counters follow the same pattern. The zero-length class check, the kind-string switch and the mkClass, mkResource, mkSource, mkJar and mk factories all carry the same literals. The trouble is that these are magic numbers. The intent only survives in scattered comments, and nothing stops someone writing 29 where 30 was meant.

The class already implements LoadJavaConstants, and so do ClassifyFiles, LoadJava and DropJava. So I mean to use the names CLASS, RESOURCE, SOURCE and JARFILE unqualified. They need to be compile-time int constants equal to 29, 30, 28 and 1002, because they will appear as case labels, and a switch label only compiles against a constant. I still need to check that the interface defines exactly these four names with these values; if any is missing, it has to be added there. An enum or a set of type-specific subclasses would be cleaner in theory. But type is an int passed through constructors and the mk factories, and both tools pass these codes around as ints. Switching to an enum would widen the change far past a readability fix, so named int constants are the least disruptive choice.

The risk in a change like this is a slip in the mapping, so I will keep it strictly one-to-one: 28 is SOURCE, 29 is CLASS, 30 is RESOURCE and 1002 is JARFILE. The counter switch maps CLASS to ld_classes, RESOURCE to ld_resources and SOURCE to ld_sources. The skipped chain maps CLASS to ld_skipped, SOURCE to ld_skipped_ss and RESOURCE to ld_skipped_rs. The kind switch keeps its default of an empty string, and mk still returns null for an unknown type. noteContainedObject and maybeDropHotloadedData keep their jar tests on sObject.type and type as before. I also need to make sure no constant name shadows a field or local in these classes, or the compiler might resolve the name to something else.

For consistency the same substitution should go into the other files that use these codes. That covers ClassifyFiles when it assigns the type and the DropJava paths, including the -jarasresource rewrite from jar to resource. It also covers LoadJava's dispatch switches and addObjectFile call, and the ServerSchemaObject constructor and name lookup. Beyond those, I should grep the rest of the project for the literals 28, 29, 30 and 1002 in type contexts. I must leave unrelated uses of those numbers alone.

Comments that spell out the numbers, like the DropJava note that a jar is dropped as a resource (type 30), can mostly stay as they are, since they still describe the values. Where a comment now just repeats the constant name, it is harmless.

Testing should show that nothing changed in behaviour. Classifying names ending in a jar, class or source extension, plus some other name, should still give 1002, 29, 28 and 30. SchemaObject.mk with each constant should build an object whose kind string is "jar", "class", "source" or "resource". Loading a class, a source and a resource should bump the same ld counters as before, and the skipped counters should increase correctly when an identical object is reloaded. A jar loaded with -jarasresource should still be treated as a resource. A compile of the whole project is itself a useful check that every case label resolves to a constant.